In the snapshot-detail screen, one local variable holds the image URL for both face and vehicle snapshots, but it is named bkFaceUrl. In the vehicle case it actually holds the plate image path, so the name misleads anyone reading or changing this code. The variable should carry a neutral name that fits both cases. Behaviour stays exactly the same.

Right now the activity reads takeState from the intent and fills a single String. For a face snapshot it comes from faceSnapModel.getBkFaceUrl(). Otherwise it comes from carSnapModel.getPlateimagepath(). The value is added to list only when StringUtil.isEmpty says it is non-empty, and it is then passed to Glide unconditionally, with a placeholder that stays when the URL is empty. The code even carries a comment apologising that in the car branch "the same variable holds the plate image path, not a face image". That is the smell. The name describes only one of its two uses.

I'll rename it to imageUrl and update every use: the declaration, both branch assignments, the empty check, list.add and the Glide load. I considered two separate variables, one per branch. That would only duplicate the shared tail of the method, and one neutral name removes the mismatch without changing control flow. Nothing about empty handling changes. An empty URL still leaves list empty, so the dialog may get an empty list, and Glide still shows the placeholder. It is a pure rename, so there is no new test. Existing behaviour to keep is that a non-empty URL lands in list and an empty one does not. Similar naming cleanups are happening in sibling activities, but they are independent of this one.